In NodeSetSortFunction, the two insertion helpers each declare a local `inserted` that starts as null. It is only ever set to `node` just before being returned, so it adds noise and may draw unused-assignment warnings. The helpers should read plainly and keep behaving exactly as they do now.

Both insertion helpers declare `Node inserted = null` next to `insertionPointReached` and `previous`. They walk the list iterator backwards with `hasPrevious()` until the insertion point is reached, and call `listIterator.add(node)` when insertion happens. At the end they assign `inserted = node` and return `inserted`. The variable is never read in between, so the null initial value is a dead store and the method always returns the `node` it was given. I'll drop the local and return `node` directly in both methods. Renaming the variable or giving it some meaning would only pretend it carries state it does not have.

Behaviour doesn't change. The loop, the `insert` flag and the call to `add` stay the same. The return value was already `node` on every path, whether or not insertion happened. Callers should see nothing different, so nothing else in the class needs to change. No new test is needed. If there are existing sort or insertion tests, they should still show the returned node is the argument and the list order is unchanged.